Parameter names across the share SDK are confusing: stray prefixes, numbered suffixes, misspellings and generic argN names. In the WeChat callback activity, `launch` takes `mtitle` and `mcontent`. Public signatures should read cleanly for callers, with no change in behavior.

In `WXCallbackActivity.launch`, `mtitle` and `mcontent` use a member-style prefix even though they are plain arguments. They are put into the Intent under the keys "title" and "content". I am renaming them to `title` and `content` and leaving the extra keys exactly as they are, so whatever reads those extras keeps working. The listener parameter is already named `listener` and goes into the static `callback` field, so nothing is shadowed here. That differs from `ShowLoadingActivity`, where renaming `listener2` to `listener` forces the assignment to be qualified as `ShowLoadingActivity.listener`.

`onCreate` spells out `android.os.Bundle`. I want the short `Bundle` instead, which only compiles if `android.os.Bundle` is imported in this file, so the imports still need a look. The same cleanup runs across `Authorize`, `AuthActivity`, `TxWeiboPlatform`, `ShareSdk`, `BaseActivity` and others. Nothing should behave differently, so the check is that the build succeeds and a WeChat share still delivers the title and content.